Clean up leftover noise in the PDF export task and the media helpers. An unused result flag, a pointless cast of the image to Element, and discarded boxing calls make the code harder to read and draw compiler and IDE warnings. Behaviour should not change.

In PdfExportTask.run, a local Boolean result is initialised to false, and in the lines I am touching nothing reads it. I should still check the rest of the method before deleting it. Each page image is passed to pdfDocument.add through an explicit cast to Element. I believe iText's Image already implements Element, so the cast is redundant, and dropping it leaves the Element import unused. In MediaUtils, saveBitmap calls Integer.valueOf(0) and throws the result away, and deleteAndScan wraps file.delete() in Boolean.valueOf and ignores it. Both wrappers do nothing.

I am removing the dead code rather than putting the values to use, because giving them a job would change behaviour. deleteAndScan keeps calling file.delete() and then scans. No further files get the same treatment. No behaviour changes, so a test only needs to confirm that export still writes one image per page and that delete still removes the file and triggers a scan.